The calendar and daily-sign screens still report analytics through the old shared-library event tracker and resolve resources from the old package. These screens should send their event IDs through the app's ads SDK tracker and use the app's own R class, so that stats land in the right place and the module compiles under the new package.

MonthView currently calls EventTracker.track with a Context, the event ID 100216 and a parameter map built by CalendarUtil.buildTrackParams(event, "04"). It does this only once, guarded by CalendarStyleManager's isEventReported flag. DailySignActivity and WeekBar have the same kind of dependency on the old tracker or on resources. The tracker in app.ads.sdk takes no Context. It exposes report(id) and reportWithParams(id, params), so each call site has to change its call as well as its import. Keeping a thin wrapper around the old class is an option, but it would hide which pipeline events really go to, so I'm moving the calls directly.

The one-time guard and the params map stay exactly as they are. Only the reporting call changes. These classes probably got R implicitly from their old package, so I'm adding an explicit com.weatherrada.adway.R import. A test should confirm that event 100216 fires once, with the "04" params, across repeated draws.